The view holders in our RecyclerView adapters, TimelineAdapter's TimeLineViewHolder among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). Those casts are no longer needed and the IDE flags each one as redundant. This clutters the constructors, adds lint noise across the project and makes the binding code harder to scan. We want the view lookups written without redundant casts, with no change in which views are bound or in how any row behaves. The same cleanup should apply to the other adapters with the same pattern.

The TimeLineViewHolder constructor binds about a dozen fields: the timeline marker, the left and right goal ConstraintLayouts and their text and time TextViews, the comment FrameLayout and text, the goal LinearLayout, and the half-time FrameLayout and text. Each one is written as a cast around itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the casts and keep every assignment and ID exactly as it is, so each field still gets the same view. One thing I notice is that timeMarker is looked up twice, once before initLine(viewType) and again further down. The second lookup returns the same view, so it is harmless. I'm leaving it in because this pass is purely about casts, and removing it would be an unrelated behaviour touch, however small. The fields keep their declared types, so inference sets the type for each call and no downstream code needs to change.

Other adapters have the same pattern and I'm cleaning them in the same sweep: LeagueAdapter, SettingAdapter, GoalCommentadapter, Useradapter, PredictAdapter, NewsAdapter and CountryFollowadapter. Some of them also have onCreateViewHolder methods that assign to a temporary variable and then return it. I'll inline those. In SettingAdapter the (long) cast on milli30 * position can probably go, but that depends on the declared types of milli30 and position, which I still need to check. If the multiplication is int-only, the cast is not redundant and removing it could overflow. In CountryFollowadapter I'll rename the unclear local apser to request.

There is no logic to test here. Compiling confirms that type inference resolves every field, including the custom TimelineView, ShineButton and CircularProgressBar types. A quick run through the timeline screen should show goals on both sides, comments and the half-time marker rendering as before, which confirms no binding changed. For SettingAdapter, a useful check is that position 25 still yields 1800000 ms, as the existing comment describes.